The fingerprint login dialog still reads the saved login phone number and country through the old com.jaldavan.pos.utils.SPUtils helper. The rest of the app is moving stored preferences to the shared app.media store. This dialog should read "login_tel" and "login_country" from there too, so every screen reads the same values.

NewFingerLoginDialog builds its view once. On that first build it reads "login_tel" and "login_country" through SPUtils.INSTANCE.getString with a null default. It then walks MyApp's country list to turn the stored country code into a dialling prefix. The activities, RetrofitUtils and Me30RetrofitUtils are all switching to PrefsStore for their stored values. If this Java dialog stays on SPUtils, it is one of the places still tied to the old helper. If the two helpers do not share backing storage, it could show a stale or empty number. The fix is to swap the import and call PrefsStore.INSTANCE.getString with the same keys and defaults, and leave the lookup logic alone. I still need to check that PrefsStore is a Kotlin object, so that INSTANCE works from Java.

The existing comment warns that the phone number must not be null because a later replace() would throw. The null default stays as it is, so that risk carries over unchanged. A test should save both keys through PrefsStore, open the dialog, and check that tv_tel shows the expected number.